The win history screen keeps showing the win count from an earlier search after a new search is submitted. The list rows are cleared before the new request goes out, but the counter text is not. If the next query finds nothing, or its reply is not successful, the screen says "Nothing found" while still showing the old count, such as "2 Wins Found". The count shown should always match the rows on screen, for every market type.

In each of the three fetch paths (marketGetWins, getGalidesawarWinList and getStarlineWin), the code calls showLoading, empties arrayList and calls notifyDataSetChanged on winHistoryAdapter before it enqueues the call. The existing comment on the first path says this keeps results from different queries apart. winCount is left alone, though. On a non-2xx response the code only hides the loader, and the comment says so outright: the counter text is left as it was. An empty result probably also never rewrites the count. So a stale "N Wins Found" can sit next to an empty list. The fix belongs at the same point where the rows are dropped: blank winCount at the same moment. That covers every reply path, including failure, without touching each branch of each callback. Setting the text only in the success branch would miss errors. I will update the comment about the non-2xx case to say the counter stays empty.

The bid history screen has the same pattern in its three paths with bidCount, so I will blank that too, for consistency. The tests should check that after a second search returns "Nothing found", the earlier "2 Wins Found", or "3 Bids Found" on the bid screen, no longer appears anywhere in the window's text.